For free or purchased bundles, the bundle list shows a "remaining validity" line that is sometimes wrong. When today's day of month is later than the expiry's day of month, the remaining time can come out as something like "2 Months , -15 Days remaining". Negative days should never appear for an expiry in the future. Also, when a bundle has no candidate validity, the row should show blank expiry fields rather than trying to handle an empty date. Users rely on this line to know when their bundle runs out.

Right now calculateValidityRemaining counts months with ChronoUnit.MONTHS.between after moving both date-times to the first of their month. That throws away the day of month. It then adds those months to the current date-time and counts the days from there to the target. If today is the 20th and the target is the 5th two months later, at the same time of day, the month count is 2 and the intermediate date is the 20th, so the days come out as -15. I'll count months directly between currentDateTime and targetDateTime. ChronoUnit.MONTHS.between then returns only whole elapsed months, so the intermediate date never passes the target and the days stay non-negative whenever the target is in the future. I'll also update the comment so it describes the new behaviour.

In the binding code, a null candidateValidity is currently turned into "". formatDate and calculateValidityRemaining then get called with "", and the comment there admits that calculateValidityRemaining cannot parse it. I'll check for null first. If candidateValidity is present, I format it and compute the remaining months and days as before. If it is null, I set both expiryDateValue and expiryDateText to empty text. Setting them explicitly matters because the views are recycled, and a row would otherwise keep text from an earlier bundle. The hard-coded English string and its SetTextI18n suppression stay as they are.

A test for the calculation should cover the case where the current day is after the target day, such as the 20th to the 5th two months on, and expect one month plus a positive number of days. It should also cover an exact month boundary and a target on the same day. Separately, a bundle with a null candidateValidity should bind with both expiry fields empty.